The element serializers don't agree on what their write method is called. Some classes, such as Axis, UnitsLabel and AxisTitle, override writeXml. Others, such as DateAxis and CategoryAxisElement, override writeElement. The parameters are the same in every case: an alias or prefix, the UriMappingXmlReader writer, and the local name. Anyone who walks a tree of mixed elements or adds a new element type has to remember which name applies where. Every element should expose one write method with a single name and the current signature. Output must not change: same element order, same prefixes, same skipping of null children.

Right now Axis overrides writeXml(childAlias, writer, localName). It opens its element with writer.writeAttribute, always writes the id, and dispatches the scaling slot by CHILD_NAMES.indexOf. Index 2 casts to ValueAxisElement and index 3 to ScalingElement. It then writes title, units, the gridlines, tick marks, tickLabels, numFmt, spPr, txPr and extLst, each only when non-null, always with the "cx" alias. It closes with writer.endElement. The chart-side classes do the same job through writeElement with the "c" prefix. The problem is only the split name, not any behaviour.

I'm settling on writeTo as the one name and renaming every override and every child call to it. The alternative the code suggests is to keep one of the two existing names, which would mean renaming half the classes anyway. Another option is a bridging method on the base class that forwards one name to the other. That would leave two entry points and keep the confusion going, so I'm not doing it. A plain rename keeps the signature, so the call sites change mechanically. The order of the calls, the null guards and the index-based casts all stay exactly as they are.

The risk is Java's override semantics. If the base ElementReader, or PresentationElementBase, still declares the old name, @Override on writeTo fails to compile, which is good because it exposes misses. The real danger is a subclass I forget that keeps an old-named method while the base class has changed. If the base declares writeTo abstractly, the compiler catches it. If the base has a default body, that subclass silently falls back to it. I still need to look at whether those bases give a default implementation, and also check for reflection or string references to the old names.

Tests should serialize an Axis with a mix of set and null children, including both scaling variants, and compare the output with a known-good capture. That pins down element order, the "cx" alias and the skipping of absent children. I want the same kind of round-trip check for DateAxis and CategoryAxisElement with both crossing variants.